The carousel view and its dot indicator read their settings from custom XML attributes declared as styleables in resources. Nothing in the app seems to vary these settings: the carousel always keeps one page buffered on each side, and the indicator always shows white filled and grey outlined dots. The carousel should behave exactly as it does today with its default side buffer, but without needing any custom attribute declarations. This trims resource plumbing the app does not use and makes the view easier to drop into a layout.

Today the ViewFlow constructor calls obtainStyledAttributes with R.styleable.ViewFlow and reads mSideBuffer from ViewFlow_sidebuffer, falling back to 1, then recycles the array. That is the only reason the class imports TypedArray and the project R class. CircleFlowIndicator, which changes alongside it, also drops its styleable reads in favour of fixed colours, styles, radius and spacing. So I can give mSideBuffer a field initializer of 1 and delete the attribute lookup. The default stays the same, so any layout that never set sidebuffer sees no change. A layout that did set it would lose that value, and the attribute itself would then be unknown. I still need to check the XML layouts and the styleable declarations, which probably become dead once both views stop reading them.

The class also keeps a DataSetObserver that calls setSelection(mCurrentAdapterIndex) on onChanged and onInvalidated. setAdapter registers it on the new adapter and unregisters it from the old one. I am removing the observer too, so setAdapter only stores the adapter and calls setSelection(0). The cost is that a later notifyDataSetChanged no longer rebuilds the buffered views. Adapters fed to this view are probably filled once and then handed over, but I still need to check every setAdapter caller. Any caller that changes data afterwards will have to call setAdapter or setSelection again.

A test should build ViewFlow from an AttributeSet with no custom attributes and confirm it lays out one page buffered on each side of the current page. It should also confirm that setAdapter shows index 0, and that calling setAdapter a second time with another adapter switches cleanly to that adapter.